The COBOL scanners that look for the 01-level constants record fail on short lines. When a line before the block has fewer than 9 characters, such as a blank line or a bare sequence area, the level-number check throws a StringIndexOutOfBoundsException and the whole generation step aborts. Short lines should simply count as "not an 01 line" so the scan goes on. The same fix is needed in every place that runs this check, across the pattern classes.

Each of these loops cuts the next line out of the COBOL text with substring(previousStartOfLine, nextLineIndex). It then tests the zero-based positions 7..8, which are COBOL columns 8-9, by calling line.substring(7, 9).equals("01"). The first 01 met is the heading's own record, and the next 01 ends the block. The flaw is that substring(7, 9) throws if the line is shorter than 9 characters. That happens on empty lines, on lines with only a sequence number, or on a trailing line without padding. One comment in CobolWithConstants even states the assumption that every scanned line is at least 9 long, and real sources don't keep it. I'll replace the test with line.startsWith("01", 7). It gives the same answer for any line long enough to hold columns 8-9, and it returns false instead of throwing when the line is too short, which is also the right meaning: a short line holds no level number. I prefer this to adding a separate length guard, because a guard repeated at every site is easy to get wrong. startsWith expresses it in one call.

The pattern appears in this file six times and again in CobolPacbasePattern, CobolWithConstants and PacbaseCSClientPattern. All of them need the same change, and the comment that claims a minimum length has to be corrected. The firstLine bookkeeping stays as it is. A test should feed a source with blank and very short lines before and inside the constants block. It should check that nothing throws and that the block boundaries match a padded version of the same source. It should also check that a line of exactly 9 characters ending in "01" is still recognised.